In the assigned stocks dialog, removing a row from the temporary plan does nothing when that row's stock has no value in one or more of its attribute columns (STKATTR1 to STKATTR5). The removal is rolled back silently, and the user cannot clear such rows. Rows with empty attributes should be removable like any other. The store and stock identifiers stay required, so a row missing one of those should still not be deleted.

Right now the removal loop reads each selected row's values from `stocksTableModel.getColumnToValueMapping` and calls `toString()` on all eight of them: STORE_ID1, STORE_ID2, STK_ID and the five STKATTR columns. Many stocks carry no attributes, so those cells are probably null. One null throws a NullPointerException, the catch block rolls the connection back, and nothing is deleted. The existing comment already admits this for "any null key column". Attributes are optional data, though, not identity, so treating a missing one as fatal is the bug.

I'll keep the hard `toString()` on the two store ids and the stock id. A missing identifier really should abort. For the attribute columns I'll use `Objects.toString(value, null)`, which passes a real null on to `PinvaschingUtility.deleteTmpPinvaschingPlan` rather than throwing. `String.valueOf` would give the literal string "null". Mapping to an empty string would also be wrong, because it would likely match no stored rows. Passing null is only right if `deleteTmpPinvaschingPlan` matches null attributes correctly, for example with IS NULL handling or a null-tolerant comparison rather than a plain `= ?` bind. I need to check that before relying on it. The `java.util.Objects` import is needed, and the comment should be updated to describe the new behavior. A test should delete a row with some null attributes and confirm it is gone. A second test should confirm that a null STK_ID still rolls back and removes nothing.